In the guide sign-in test, the avatar and "next step" buttons are clicked by calling performClick directly. The other UI interactions in this suite go through the shared SignedInApp helper. These two clicks should go through it too, so the test drives the UI consistently and stays reliable.

Right now the test clears FileProvider's sCache through reflection. It then calls performClick on riv_avatar, picks the first item in the dialog's list_dialog_lv, and answers with two pictures. It waits through SignedInApp.await until the avatar drawable is set, then calls performClick on tv_next_step and waits for the activity to finish. Waiting already goes through SignedInApp, but the two clicks skip it. A bare performClick probably skips whatever settling or main-looper handling the helper does, so the click may run before the view is ready, or its follow-up work may not be drained the same way.

I'll route both clicks through SignedInApp.tap and leave the rest alone. The dialog item click uses performItemClick on a ListView, which is a different action, so I'm keeping it. I still need to check that tap accepts a plain View and does what I expect. The assertions stay as they are: the test should still end with the activity finishing after next step.